The screens that open the text-input screen each pass its intent extras as bare string keys and magic integers, for example "CALL_ACTIVITY_INDEX" with 2 from the default-file-path settings screen. A typo or mismatched number silently sends the input screen into the wrong mode. Callers and receiver should share one definition of these keys and mode values.

Right now the default-file-path settings screen starts InputActivity with the literal key "CALL_ACTIVITY_INDEX" and the value 2. InputActivity reads that key with a default of 0, and InputFragment compares it against 2 to decide to write the typed text as the default file path and finish. The stream details screen uses the same key with 1, plus "INPUT_VIDEO" and "INPUT_ITEM_INDEX". Nothing ties the sender's 2 to the receiver's 2, so each literal is a place where the two sides can drift apart without any compile error.

I am moving the keys and mode numbers into the shared Constants class and referencing them from every sender and reader together: this settings screen, StreamDetailsFragment, InputActivity and InputFragment. Changing only one side would break the contract. The key's string value can change freely, as long as all senders and readers switch at the same time. The settings mode value has to stay equal to what InputFragment checks. A test should start InputActivity from settings and confirm that the typed path is saved and the activity closes.